After the system kills and recreates the in-store ongoing orders screen (for example after a rotation or after the app returns from the background), confirming an order can crash it. The CONFIRMED tab is not refreshed because its slot is still empty. The screen should keep working, and the confirmed list should refresh, even after recreation.

The activity keeps an array of four InStoreOrderListFragment slots that follow the pager positions. The only place that fills a slot is the adapter's getItem(). onEnsure() calls fragments[1].refreshListData() on the assumption that getItem() has already built that page. When the activity is recreated, the fragment manager restores the pager's fragments itself, and FragmentPagerAdapter hands those back without calling getItem(). The fresh array's slots therefore stay null, and onEnsure dereferences null.

I could check for null in onEnsure, but that would just skip the refresh silently. Looking the fragment up by tag would tie this code to the adapter's internal tag format. Overriding instantiateItem fixes both cases: it is called for new pages and for restored pages alike, so I record whatever super returns into fragments[position] and return it. getItem can keep filling the slot as well, since instantiateItem overwrites it with the same instance. Both comments about how a slot gets filled need updating. A test should recreate the activity and then trigger onEnsure. It should confirm there is no crash and that the restored position-1 fragment is the one refreshed.